The sign-in navigation graph no longer builds against the current sign-in route types. The route and screen definitions now live in the `ux.okta.screens` package, and each route exposes a single shared instance. The graph still treats the routes as local objects and starts from a `route` property on the username route. The graph should register every sign-in step (username, password, TOTP, push, more options) from those definitions and always open on the username step. Sign-in is the entry into the account, so a broken graph blocks everyone.

Today `SignInNavGraph` sets up a `NavHost` whose start destination is `SignInUsernameRoute.route`. It then passes the route values for username, password, TOTP, push and options straight to `addNavigationRoute`, and that registers each step under the route's `routeDefinition`, arguments and deep links. The route and screen names are not imported. The graph probably assumes they sit beside it, but they are now in `org.valnoria.ldsaccount.ux.okta.screens`. Classes like `SignInMfaPushRoute` there publish a static `INSTANCE` rather than being used as bare values. There is also a quieter risk: the start destination must be exactly the pattern a destination was registered under. Pulling it from `route` while registration uses `routeDefinition` invites a mismatch.

I'll import the ten route and screen names from the screens package. I'll pass `.INSTANCE` to the helper for username, password, push and options. For the start destination I'll use `SignInUsernameRoute.INSTANCE.routeDefinition`, so it is the same string the username step registers under. The code already suggests another route: keep a `route` accessor on each type. I'd rather not, because it keeps two names for one pattern. The TOTP registration I leave as it is for now. Its lambda reads the factor `type` from the back stack entry and then calls `requireNotNull`. I still need to check how that route type is exposed before I change it.

Other callers must follow. The factor-selection code that navigates to the password step needs `SignInPasswordRoute.INSTANCE.routeDefinition`, and any other navigate calls in the view model still need a look. Tests should pin down three things. The graph starts at the username screen. Navigating to each step's definition lands on that screen. Reaching TOTP without a `type` argument fails loudly rather than showing a blank screen.